In FileReadableCheck, invokeSuspend fetches the coroutine-suspended marker into a local it never reads, and the readability result sits in a vague `z` flag. Remove the dead local and give the flag a clear name. This keeps the check easy to follow, with no change in behaviour.

Today invokeSuspend stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutineSingletons, that nothing reads. It has no suspension points, so it never returns that marker. It calls throwIfFailure on the incoming result. It opens the source, and if a one-byte read into a fresh Buffer does not return -1 it sets the flag `z`. It returns that flag boxed. A FileNotFoundException is swallowed and leaves the flag false. Any other IOException is rethrown through Rethrow.rethrow.

I drop the dead local and its IntrinsicsKt import, and rename `z` to `readable`. I leave the rest alone, including the odd `if (false)` throw, whose purpose is unclear. I make the same cleanup in HeifImageCheck, which has the same unused local. A test should cover three cases: a non-empty source gives true, an empty source gives false, and a missing file gives false rather than throwing.